When a user applies a downloaded theme from the store screens, the running home screen never picks it up. The store sends its apply broadcast and then waits for a finish answer that never arrives. The home screen should take the applied theme, rebuild its colours and icons, and answer the store so the apply screen can finish.

Launcher today registers only mWallpaperChangedReceiver in onCreate and unregisters it in onDestroy. Nothing in the activity listens for the store's <pkg>.ACTION_APPLY_THEME broadcast. The store screens store the theme package themselves and then wait for <pkg>_THEME_APPLY_FINISH_ACTION, so the apply flow stalls and the live home screen keeps its old colours until something else reloads it. I'll add a receiver held as a field in Launcher and give it the same Launcher$2(0, this) colour job already used for the wallpaper palette work, so colour derivation stays in one place. The receiver stores the package again, in case a sender didn't, runs the job on the worker thread, forces a model reload and sends back an answer scoped to our own package.

I register it alongside the wallpaper receiver but through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since both sides are this app. onDestroy has to unregister it too, or it leaks. An intent without EXTRA_THEME_PKG should be ignored. A Robolectric test should send the apply intent to a started home screen, idle the main and worker loopers, and pin down three things: theme_package_name is saved, exactly one finish answer arrives, and that answer is limited to our package.